Editing one contact currently overwrites every contact row with that contact's values. The same thing happens when updating a category, main category, sub category, type, item image or item spec. In addition, asking for the contacts of a main category returns contacts whose contact key happens to equal the category id, rather than the contacts that belong to that category. An update should change only the record it was given, and the category lookup should return that category's contacts. Empty queries should also release their cursors.

In DAOContacts, update builds its ContentValues with updateRecord and then calls db.update with prepareCri(). prepareCri returns " 1 = 1", so the where clause matches every row and each contact takes the edited record's values. getInfoList(int cate_id) binds cate_id against field_contact_key, so it returns at most the rows with that contact key, not the members of the category. Every query method closes its cursor only inside the branch where moveToFirst succeeded, so a cursor that returns no rows is left open.

I could rewrite prepareCri to filter by key, but delete also uses it. It takes no record, and its comment says delete is meant to cover the whole table. The narrower fix is to give update its own clause, field_contact_key + "=?", bound to info.getContact_key(), and leave prepareCri alone with its comment trimmed to mention only delete. The category lookup should match on field_m_category_key instead. c.close() moves after the if block. The code calls moveToFirst on c only after the null check inside that condition, so the close is no longer guarded by that null check. The same update and close fixes apply to the sibling DAOs, each using its own key field.

Tests should pin down the following. With several contacts present, updating one changes only that row and leaves the others untouched. Updating a key that does not exist returns false. getInfoList(cate_id) returns exactly the contacts whose m_category_key equals cate_id, and returns an empty list when there are none. Delete behaviour should not change.